The splash screen builds its ad-config coroutine handler by passing `CoroutineExceptionHandler` in as a key. Only that one key ever makes sense, so this is noise and could be misused. The handler should own its key so callers pass just the failure callback. Behaviour must not change.

In `getAdConfig`, `SplashActivity` launches a coroutine on `lifecycleScope` with an `AdConfigExceptionHandler`. That handler is built from `CoroutineExceptionHandler` (the companion, used as a key) plus a lambda that calls `adConfigSuc`. The class hands that key to `AbstractCoroutineContextElement`. An exception handler registered under any other key would not be found by the coroutine machinery. So exposing the key as a parameter gives callers a choice they should never make.

I'll have the class pass `CoroutineExceptionHandler` to its supertype itself and take only `onFailed`. The call site then becomes just the trailing lambda, and the `kotlinx.coroutines.CoroutineExceptionHandler` import in the activity can go. I could instead use the library's `CoroutineExceptionHandler { }` factory, but the named class keeps its comment about ignoring failures and carrying on. Any other constructors of the handler probably need the same update, so I'll search for them. Worth a check: when `getConfigById` throws, `adConfigSuc` still fires.